On My Subscriptions, the organiser tab never picks up changes. Following organisers from the empty page's 去关注 list and coming back still shows "还没有关注主办方". Returning from the interest-tag pages does not reload it either. The tab should read its list from the server again whenever the user comes back.

In MySubscribeActivity.onActivityResult, result 12 goes to both fragments. Results 61 and 65 hand their data to the tag fragment and make a call with no arguments on mySubscribeOrgSubscribeFragment. Nothing passes on the organiser list's result (23). Also, both onActivityForResult overloads in the organiser fragment have empty bodies, so even the results that do arrive change nothing. That is why the page stays stale.

I forward resultCode 23 to the organiser fragment, the same way 12 is forwarded. In the fragment, the no-argument overload resets since_id to null and calls getData, and the three-argument overload delegates to it. Every path then does the same full reload, not a paging fetch. One edge case: the tab can go from empty to non-empty. setNoContentBg(true) has to make reFreshLayout visible again, not only orgListView. A test should pin down three things: following from the empty page and coming back lists the organisers; coming back from the tag pages shows an organiser followed elsewhere; the unfollow by long press still works.